The Just For You widget view model exposes its widget-response LiveData as "liveData3", with a getter "getLiveData3()". The numbered name says nothing about what the stream carries, so the fragment that observes it is hard to read and easy to wire up wrongly. The field, its accessor and its doc comments should have names that describe the Just For You response.

Today HomeJustForYouWidgetViewModel holds a private APILiveData<Any> named liveData3. loadWithParams raises the loading flag, runs getJustForYouWidget with the params map unchanged, and subscribes createObserver(liveData3). The only public access is getLiveData3(), and HomeJustForYouWidgetFragment observes that in onResumeAction, passing each result to handleJustForYouResponse. The class KDoc and the loadWithParams comment also refer to liveData3 by name. Behaviour is fine. The number in the name carries no meaning, which makes wiring mistakes more likely.

I'll rename the field and its getter to justForYouLiveData and getJustForYouLiveData, and update both comments. The getter stays because the field is private. I'll also change the fragment's call site in the same step, or it won't compile. HomeLoyaltyLevelWidgetViewModel has the same problem with liveData4, which becomes homeLiveData, so I'll rename that one and its fragment usage together with this. Other references, such as tests, probably exist and still need a search. This is a pure rename, so a test only needs to show that loadWithParams still delivers results and errors to the renamed LiveData.